In the marketplace home screen, the method that builds and shows the filter dialog stores that dialog in a variable called visitsDialog. The name looks copied from some visits screen and misleads anyone reading the code. The local should be named for what it holds, the marketplace filter dialog. How the dialog looks and behaves must not change at all.

showFilterDialog in MarketPlaceHomeFragment builds a Dialog with no title that cannot be cancelled. Its content view is dialog_marketplace_filters, and its btn_done button dismisses it. The code reads the window's visible display frame and sets the dialog's width to 0.8 of that frame while keeping the layout's own height. Then it shows the dialog. The whole time, the Dialog sits in a local called visitsDialog, which says nothing about its job and hints at a different feature. I am renaming it to filterDialog so it matches the method name and the layout it inflates. This goes with the other readability cleanups in the project, such as replacing vague names like adapter2 and position1 and removing redundant findViewById casts.

The variable is local and has no other readers, so I only need to rename every use inside this method. That covers creation, requestWindowFeature, setCancelable, setContentView, the findViewById for the done button, the dismiss lambda, both getWindow calls in the setLayout step, and show. The lambda captures the local, and it stays effectively final, so it still compiles. Order and values stay the same: the size is set before show, and the 0.8f factor is unchanged. Nothing here calls for a new test. A manual check that the filter dialog still opens at the same width and closes from Done is enough.